When a BWSApi request fails, with a non-200 response or a body that can't be used, the caller's callback gets onFailure twice instead of once. A non-200 response is also never closed, so it leaks the connection. Each failed request should report exactly one failure and release its response, so callers don't run their error handling twice.

Today handleReuslt handles a non-200 code by calling callback.onFailure(null) and returning null. Every onResponse that uses it then checks for null and calls callback.onFailure(null) again. That double report comes from four call sites in this file. Other failure branches inside handleReuslt, such as a result of "0" or a body that can't be decrypted, probably report the failure before returning null as well. That is worth confirming, because the call sites will now rely on it. The non-200 branch returns without closing the response, so the connection is held.

I'm making handleReuslt the single place that reports failure. The alternative is to stop reporting inside handleReuslt and leave it to the callers. But every caller would then need the same handling, and any caller that forgot would drop the failure entirely. So the null branches at the call sites will only carry a comment saying the failure was already reported. The non-200 branch will close the response before calling onFailure.

The existing test covers "/zero", "/missing" and "/plain" prefixes. It should assert that each case produces exactly one "failure" result and no second callback.